The board customize screen has fallen out of step with the code around it. Its checks for the recommended topics and magazines groups, the done button's end-of-loading call, and its handling of fetched magazine activity need bringing up to date. Recommendations should still appear once magazine metrics arrive, and the done button should return to normal after saving.

Right now the presenter picks the recommended topics and magazines groups from the response stream by calling isRecommendedTopics() and isRecommendedMagazines() as methods. It asks FlipboardManager.fetchMagazines for the magazines' social ids and passes an inline lambda that calls topicPicker.setRecommendations with the sections, the magazines and the fetched result. fetchMagazines subscribes on Schedulers.io and drops failures, so that lambda probably runs off the main thread. It also runs straight away with an empty result when there are no ids. After saving, onSaveComplete calls doneButton.stopLoading().

I read the two group checks as properties instead of calls. The result callback moves into a dedicated FollowerCountUpdater built from the presenter, the sections and the magazines. That keeps the follower-count handling, and whatever thread hop it needs, out of this stream chain. A bare lambda that writes to the picker can't do that cleanly. The updater's body still needs checking: it must handle the empty result and must still reach setRecommendations. The done button now calls showContent(), and it is re-enabled whatever the outcome. A test should check three things: the recommendations reach the picker both with and without magazine ids, follower counts from the activity result end up on the magazines, and after a save the done button shows its content and is enabled again.